If a user opens an in-progress sub-case from the hub and then goes back without typing anything, the sub-case's saved answers get overwritten. The stored response should stay exactly as it was. Opening and leaving a form should never change its data.

The form screen builds its page from FOrmJson and mdBean.getFormResponse(). The draft it saves on leaving, though, is probably read from the shared preference stored under AppConstant.subcasefillformchangedata. Nothing on this screen sets that key before the page loads. The hub's list apparently stores the sub-case form under that same key. So if the user never types, the value still there is what the earlier screen wrote, and that is probably what gets saved back into the sub-case's FormResponse. I still need to check the back-press save path to confirm it reads this key.

The simplest fix is to seed the key with mdBean.getFormResponse() as the screen loads, right next to where the response literal is built. Then an untouched draft equals the saved answers. I could instead skip saving when nothing changed, but that would need change tracking from the web view. Seeding keeps the one save path. A test should open the "Riya" row, press back at once, and check that record 7001's FormResponse is unchanged.